Two PrismPlayerView tests play the shared test media all the way to FINISHED, and that media is a 30-second WAV. Those tests spend most of their time waiting for playback to end. They should finish much faster and still cover the same behaviour, and other tests should keep the longer clip.

The private `load()` helper always registers "/media/view.wav" with `wavOf(durationMs = 30_000)`. Some tests only need the media loaded, or only play briefly, so the long clip costs them nothing. Two tests are different. One is the play/replay test around the play button and replay view. The other is the next-button test, which calls `player.play()` and then `await("finished") { player.state == PrismPlayer.State.FINISHED }`. Both of these have to reach the end, so they sit through the whole clip, and the await probably also runs up against its timeout.

I'll give `load` a `durationMs` parameter that defaults to 30_000, so every other caller keeps its current behaviour without edits. The two tests that play to the end will pass 8_000. I'm not making the shared clip shorter for everyone. A test that pauses, seeks or checks mid-playback state may need the longer runway, and shortening it globally could make those tests flaky. 8 seconds still leaves room for the assertions made before the clip finishes. The tests should still show that the replay view appears on finish and that, with the default repeat ALL and a next video, the next video is offered instead of the replay view.